When an approved pay application is sent to finance, the summary for the three area sources (electric area, coal area and consult price) carries no supplier name and no purchase order codes. Only the electric market source fills these in. Finance therefore receives summaries that say nothing about who is being paid or for which orders. For these three sources, the summary should name the supplier and list each detail's purchase order code in parentheses, the same way a market-source summary identifies its payee.

Today, inside the loop over apply details, there is a single branch. It is entered only when the source is not ELECTRIC_AREA, COAL_AREA or CONSULT_PRICE and equals the ELECTRIC_MARKET code. That branch looks up supplierInfo, sets supplierName and sets the item's jsdw from the receiving account name. Every other source falls through, and supplierName stays "" in the summary. For the three area sources, nothing supplies the supplier or the orders.

I'll add an else-if branch for exactly those three sources rather than widening the market branch, because the market path uses supplier info and receiving-unit data that do not apply here. In the new branch I load the PayableDetailPO for the detail's payableNo through payableDetailMapper.getModelById. I add its purchase order code to purchaseOrderCodes only when both the record and the code are non-null, so a missing payable or a blank order does not break the send. I take supplierName from organizationInfoService.querySupplierName with the application's supplierId. I need the PayableDetailPO import. I should check that payableDetailMapper and organizationInfoService are already injected in this class and that the code that joins purchaseOrderCodes into the summary works as I assume.

A test should set up an ELECTRIC_AREA application with one payable that carries a purchase order code. It should capture the request sent to busiTransferApplyPayService during a reissue and pin the summary text to the supplier name followed by the payment nature and the order code in parentheses. The reissue should also still report one success and no failures.